The announcements list code is hard to follow. When the server returns a true status, the parsing code uses names like contacts2, spcns and z. They say nothing about what they hold, and "contacts" is simply wrong here, since these are announcement posts. Please give them names that describe their contents, in line with the cleanup happening in the favourites and recently-viewed screens. Nothing visible should change: the same posts, in the same order, go to the adapter, and the empty-label behaviour stays as it is.

Right now, when jsonObj2 has a true status, the fragment reads the "data" array into contacts2. If that array is non-null and non-empty, it builds a list called spcns. Each element becomes a DataModelNotificationsBlog named z, filled with id, title, excerpt, content, image and date, each prefixed with "". The list then goes to itemAdapter.addPosts along with page and the id, title, excerpt, content, image and date that are in scope at that call, and the adapter is set on recyclerView again. The code works. The problem is purely that the names mislead the reader.

I'm calling the array announcements, because that is what this screen lists. The list and each element become posts and post. That matches the addPosts method they feed, and it matches the names the favourites and last-view fragments now use for their model objects, so the three places read alike. I'm not restructuring anything. The redundant clear() on a freshly created list, the "" string concatenation and the scalar arguments to addPosts all stay as they are. Folding those into this rename would make it harder to review as a no-behaviour change.

The one real risk is name collision. Before settling on post and posts, I need to check that nothing else in this method or its enclosing scope already uses them. A field or outer local with the same name could be shadowed silently or fail to compile. Once it builds, I'll check one case: a status-true response with a few items should produce the same ordered list for addPosts as before. An empty data array should still go to the else branch untouched.